The spec class ShapeSpec and the duration animation function are typed against placeholder names (Spec2, Effect, Scope3, Converter, Effect2, Spec). That makes it hard to see how they fit the animation model. They should be typed with real animation names: spec, vectorized spec, two-way converter, animation vector and spring spec. Readers and callers can then follow the code, and behaviour should not change.

Today ShapeSpec implements Spec2, and its createEffect takes a Scope3. When brushKey is non-null, it runs the key through scope3.toVector and casts the result to Converter. It then returns an Effect2 built from startOffset, endOffset and that result. From how it is used, Scope3 is plainly a two-way converter and the "Converter" is an animation vector. The returned object is probably a vectorized spring spec. In DurationAnimationFunction, the field called converter is really the initial velocity handed to AnimationRun, and the placeholder Spec is really an Animation.

I am renaming the types and parameters to match their roles: AnimationSpec, VectorizedAnimationSpec, TwoWayConverter, AnimationVector, VectorizedSpringSpec. In DurationAnimationFunction, the field becomes initialVelocity. I am not restructuring anything, so the logic stays the same. A null brushKey still yields a null vector, and toVector is never called in that case. Every implementer and caller of these types needs the same renames, and that still needs a look. A test should check two things: a null key skips toVector, and a non-null key's vector reaches the spring spec unchanged.